ReportCriteriaBuilder still builds its default filter list from the old FieldDef type and DefaultColumns constants. Sibling report builders have moved to a shared filter type and a common set of standard fields, so this builder no longer matches what its parent class returns. It should use the same types and constants as the other builders, so the report runners stay consistent and keep compiling.

ReportCriteriaBuilder overrides getDefaultFilters. It declares List<FieldDef>, takes the parent's list from AbstractReportRunner, and appends four entries from DefaultColumns: DIMENSION_FILTERS, DIMENSIONS, METRICS and ACTIVITY_OPTIONS. The other builders, ReachReportBuilder and FloodlightReportBuilder, now override the same method as List<RestApiService> and add StandardFields constants. That suggests the base class returns List<RestApiService>, which this override no longer matches. The fix is to change the return and local types to RestApiService, swap the FieldDef import for RestApiService, and point the four entries at StandardFields.

I want to keep the same four filters in the same order, so the only change is where the constants come from. I would not copy ReachReportBuilder's raw-typed list and @SuppressWarnings. Keeping the list typed lets the compiler catch a mismatch. I also need to check that StandardFields has DIMENSION_FILTERS, DIMENSIONS, METRICS and ACTIVITY_OPTIONS with the same meaning. Floodlight switched to separate FLOODLIGHT_* variants, so the plain ones should be the standard-report filters. I should also check for any remaining DefaultColumns references. A test should confirm that getDefaultFilters returns the parent's defaults followed by those four fields, in order.